Several screens call AppColors.getTextPrimary(), getTextSecondary(), getTextTertiary(), getDivider(), getBackground() and getPrimary(), but AppColors only has properties such as textPrimary, divider and primary, so those calls do not compile. The calls should work and return the same colours as the properties.

AppColors already has textPrimary, textSecondary, textTertiary, divider, background and primary as properties. primary is a plain getter that returns blue. The screens use getter-style calls instead. I could rewrite every call site to use the properties, but that touches many screens. Adding thin wrappers that delegate to the properties keeps the values in one place.

The catch is that Kotlin already compiles a property like textPrimary to a JVM method named getTextPrimary(). A function with that name would clash on the JVM signature, so each wrapper needs a distinct @JvmName, such as textPrimaryColor or dividerColor. I mark the text, divider and background wrappers @Composable because the values they wrap probably depend on composition and the theme. I should confirm that against their declarations. getPrimary only returns blue through primary, so it stays a plain function. A small test should check that getPrimary() equals AppColors.blue. A compose test could check that each composable wrapper matches its property.